The notification-count data access object exposes more than the app needs. Besides inserting a count response, clearing the table and observing stored counts through LiveData, it offers an update of an existing NotifCountResponse row and a blocking read that returns the newest row ordered by id. Both look unused and only add surface that has to be kept in step with the entity and the schema. The leaderboard-count DAO has the same pair. Callers should be left with insert, delete-all and the observable query, and every remaining caller should still compile and behave as before.

The implementation holds the database, an insertion adapter, an update adapter and a shared delete-all statement. insertNCountResponse wraps the insertion adapter in a transaction. updateNCountResponse does the same with the update adapter, which binds id, success and count into an "UPDATE OR ABORT" statement keyed on id. There is a LiveData query that recomputes when the table changes. getNCountResponse runs "select * from NotifCountResponse order by id desc" on the calling thread and maps only the first row, returning null when the table is empty.

The update path and the synchronous getter seem to exist for a pattern the app no longer follows. Counts are written by inserting, old rows are cleared with deleteAll, and screens observe through LiveData. A blocking getter invites someone to call it from the main thread. The update adapter only matters if a caller keeps row ids around, and with an autoGenerate key that is unlikely. I still need to search the project for callers of updateNCountResponse and getNCountResponse before dropping them. The NCountDao interface has to lose both declarations at the same moment, or the implementation stops satisfying it.

One option is to leave the interface as it is and keep the methods unused. That keeps dead SQL and a second binding of the entity's columns that must track any change to NotifCountResponse. The other is to take them out of both the interface and the implementation, and that is what I am doing. The leaderboard-count DAO gets the same treatment, dropping updateLeaderboardCountRespo and getLeaderboardCount, so the two count DAOs stay alike. Once they are gone, the EntityDeletionOrUpdateAdapter import is unused here. In the leaderboard implementation the RoomSQLiteQuery and Cursor imports become unused too. The RoomSQLiteQuery and Cursor imports in this file are still needed by the LiveData query.

On the entities, nothing will call getId or setId any more, since id is a public field. I am removing those accessors. NotifCountResponse keeps setSuccess and setCount because the remaining LiveData query still fills rows through them. LeaderboardCountRespo seems to need only getters now that its single-row read is gone, but I will check that nothing else calls its setters. The Gson annotations on these models stay, and reordering @Expose before @SerializedName changes nothing at runtime. Menu, SacnResponse and SendEmailResponse are being tidied in the same way, so any setter I drop there needs a search for callers first.

On edge cases: losing the getter also loses its null-on-empty behaviour. Any code that relied on it must move to the observed LiveData and handle an empty list itself. The insert and deleteAll transactions do not change, so concurrent writes behave as before. The database schema is also unchanged, because only DAO methods go and the entity's columns stay, so no migration is needed.

A test should insert a few NotifCountResponse rows and confirm the LiveData query emits them with success and count intact, including null values. It should then call deleteAll and confirm the observable goes empty. The same insert-then-clear check is worth having for the leaderboard count table. A clean project build is the real guard that no caller of the removed methods remains.